Several Robolectric UI tests each open the main screen in their own way. One test suite has a static helper that other suites borrow, and others copy the login, start and banner-stopping steps inline with small differences. Some make flings instant and some don't. I want one shared, consistent way for any test to open the main screen logged in, so setup stops drifting.

Right now HomeTest has a static openMain(AppTestBase, tel). It logs in, starts MainNewActivity, waits until ovalLayout has 3 dots and tab_title has 5 tabs, then calls stopTimer on the MyAdGallery. It doesn't set the animation duration to 0. ClassifyTest calls HomeTest.openMain(this, ...). MineTest and CommunityTest have their own copies that only wait for the gallery adapter. MineTest also zeroes the animation duration, because a Gallery fling never finishes on Robolectric's frozen clock. The callers log in separately in MineTest and CommunityTest.

I'll move this into AppTestBase as a protected instance method, openMain(tel). It combines the stricter wait with both stopTimer and setAnimationDuration(0), so every caller gets instant flings. That means adding TabLayout, LinearLayout, MainNewActivity and MyAdGallery imports to the base class. The callers then drop their inline copies, their separate login() calls and the imports they no longer use. They pass StubServer.DEMO_TEL, except HomeTest's relation-zero test, which uses its own number. The existing suites should keep passing, and nothing should hang on a fling.